The share SDK is currently configured with a plain defaults object, so nothing from the share SDK reaches our monitoring. We want share SDK events and errors sent to our SDK monitor so share failures in production can be seen and diagnosed.

In ShareService the share SDK config is built with key, network, image and permission adapters, and the defaults slot gets a bare ShareDefaults instance. That object probably only supplies default behaviour, so any monitoring or reporting hooks the share SDK calls through its defaults go nowhere. The cleanest fix is to pass a reporter into setDefaults that forwards those calls to our SDK monitor. I am not adding yet another builder call. The defaults slot is probably where the SDK looks for its reporting callbacks, so the new SdkMonitorReporter has to keep satisfying the same contract ShareDefaults did.

Other files change too. SdkMonitorReporter needs to exist in app.optional.share and should probably extend or replace ShareDefaults, keeping whatever defaults that class gave unchanged. I also need to check whether ShareDefaults is still referenced anywhere before dropping its import. The comment notes that ShareSdk.init runs twice. I need to check that the reporter behaves when only the application is available on the first call. A test should build this config and assert the reporter is the defaults instance and that a share SDK error reaches the monitor.